When a user enters an empty or malformed phone number, the shared mobile-number check in the base activity returns false without telling them why. The user should see a message: one saying the number can't be empty, and one asking for an 11-digit phone number when the format is wrong.

Right now `BaseActivity.checkMobile` is a single expression. It returns false when the string is empty or doesn't match `^1[3-9]\d{9}$`, and it gives no feedback. Any screen that uses it either has to show its own toast or leaves the user guessing. I'll split the two failure cases inside the method. An empty value gets "手机号不能为空" and a malformed one gets "请输入您的11位手机号", both through `ToastUtil.showToast`. The regex and the boolean result stay the same, so existing callers still branch the same way.

Putting the toast inside the static helper does make it a side effect. Callers that already show their own message will probably double-toast, so every call site needs a look, and any duplicate messages should go. A Robolectric test of phone login should pin down each toast text through `ShadowToast.getTextOfLatestToast` for an empty number and for a bad number.